In the full-image feed viewer, rotating the device or otherwise recreating the activity stops a running slideshow, because its on/off state is lost. Also, the deleted-stars tracking only resets on a fresh open when a particular app flag is enabled, so stale entries can carry over. A slideshow should keep running across recreation, and deleted stars should always reset on a fresh open.

Right now restoreState reads loading, current_index, current_image and images back from the bundle, and onSaveInstanceState writes the same keys, but slideshowRunning is never saved. After a configuration change it falls back to its default, so the later `if (slideshowRunning)` block in setup never runs and the slideshow silently stops. I'll save slideshowRunning in onSaveInstanceState under a "slideshow_running" key and read it back in restoreState next to the other fields. That way the existing resume branch restarts it without any new wiring.

The second problem is that deletedStars.clear() sits inside `savedInstanceState == null && appDb.isFlagEnabled()`. Clearing on a fresh open has nothing to do with the flag. Only the delayed hideBarsRunnable post should depend on it. I'll split the condition so the clear happens whenever savedInstanceState is null, and the bar-hiding stays gated on both. On recreation deletedStars is left alone either way. A test should check that the slideshow is still running after an activity recreate, that it stays stopped if it was stopped, and that deletedStars is emptied on a fresh launch with the flag disabled.